In TextBannerView, the banner can flip faster than it should, as though more than one flip timer is running at once. Also, calling setDatas with a null or empty list wipes out the texts already stored. Timing should stay steady, and an empty update should leave the current data alone.

Inside the animation callback, once count is worked out from interval and, when the item scrolls, from flashTextView.getScrollDuration, the code calls postDelayed(flipRunnable, count + animDuration) and never cancels what is already queued. If the callback fires again before the earlier post runs, flipRunnable gets queued twice, and the flips speed up and drift out of step. Calling removeCallbacks(flipRunnable) just before posting keeps at most one pending flip. I'd rather do that than keep a "scheduled" flag, because the Handler queue already knows what is pending.

Right now setDatas assigns this.texts before checking it, so a null or empty list replaces the good data. Then any later use of texts, such as the texts.get(displayedChild) in the callback, may hit nothing valid even though the flipper's views are never rebuilt. I'll move the assignment inside the non-empty check so a null or empty list changes nothing, which matches the doc comment about leaving the views unchanged. A test should check that quickly repeated callbacks leave a single queued flip, and that setDatas(null) or an empty list keeps both the old texts and the old views.